NavActivity casts the result of findViewById to AMapNaviView. Since findViewById became generic, that cast is redundant, and the import exists only to support it. The lint/IDE warnings should go away and onCreate should read more cleanly, with no change in behaviour.

In onCreate, NavActivity looks up R.id.navi_view and casts the result to AMapNaviView before assigning it to mAMapNaviView. With the generic findViewById, the return type is inferred from the assignment target. The field is probably declared in BaseMapActivity with the AMapNaviView type, so the explicit cast adds nothing and is flagged as redundant. Once the cast goes, the AMapNaviView import in this file has no other use in the lines I'm touching. I'll drop it, but I still need to check the rest of the file for another reference before removing the import for good.

I could keep the cast for readability, but the inferred type already documents it. Runtime behaviour is identical because a wrong view type still fails at the assignment. No test is needed beyond confirming the project compiles and navigation opens as before.